When a scanned code is neither the verify case nor EZVIZ, the scan result screen should open showing exactly the devices parsed from that scan. The screen should get that list directly, not depend on shared state from the parse. The dialog builder calls must also match the builder's current API.

In the fallback branch, CaptureActivity calls DeviceItem.parseDeviceList on the device list that MobileUtility returns for scanContent, but it drops the return value. It then starts ScanResultActivity with a plain intent. So the result screen probably finds the list through some static or shared holder filled during parsing. That coupling is fragile: the holder can be stale, and it is lost if the process is recreated. I'll put the parsed list on the intent as a Serializable extra, so each launch carries its own data.

The cast only holds if the concrete list type is serializable. An ArrayList is, but other list types may not be, so I need to check what parseDeviceList actually returns. I also need to import java.io.Serializable. ScanResultActivity has to read the same extra key and handle a missing or empty list. The verify dialog switches from setContentView to setCustomViewCompat, matching the other CustomDialog.Builder callers. A test should check that the started intent carries the parsed devices.